When saving a file/folder configuration that is not a clone, the zip path submitted with the form is accepted as is, even if it points outside the customer's dc-config temp folder. Such paths should be rejected with a clear error before any source-file row is created.

In the non-clone branch, the code builds a DCFFConfigSrcDetails row and sets CONFIG_DATA_ITEM_ID from configDataItemRow and SRC_FILE from fileZipName. It never checks that fileZipPath, which is absolute, lies under the customer's dc-config folder from getAbsPath("dc-config", customerId). So whatever path arrives in the form is trusted.

I want to check before the row is built. I compare canonical paths, not raw strings, so ".." segments and links resolve first. I append File.separator to the base so a sibling folder whose name only starts with the same text does not match. That also means the folder itself is refused, which is fine because a zip must be a file inside it. On failure I throw SyMException 1001 with "Invalid file path : " and the path. getCanonicalPath can throw IOException, and the (Long) cast of CUSTOMER_ID assumes the form always carries it, so both still need a look against how the method handles errors. Tests should accept a zip inside the folder and reject an outside absolute path, a ".." escape and a same-prefix sibling folder.